ContentBrowserTest keeps its own private helper for reading the labels of an IconGridLayout, row by row, with null for empty cells. HomeActivityTest already has a helper that does the same thing. Having two copies invites drift: if one is fixed or changed and the other is not, the two tests could start reading grids differently. The tests should share a single label-reading routine.

ContentBrowserTest has a private static gridLabels that walks each row ViewGroup of an IconGridLayout. For every cell it looks up the TextView with id ViewIds.label and records its text, or null when there is no label. The contents-grid test then checks the result against "[Documents, Videos, null]". HomeActivityTest.labels has a doc comment saying it returns the labels of a grid's cells, with null for empty cells, row by row. Its opening loops match gridLabels, so it is probably the same logic. It is package-private, though, and HomeActivityTest lives in the ui.activity package. ContentBrowserTest cannot call it, which is likely why the copy exists.

I will make HomeActivityTest.labels public. In ContentBrowserTest I will import HomeActivityTest, call labels from the assertion, and delete gridLabels. Moving the helper into a new shared test-utility class would also work, but that means a new file for a single method. Reusing the existing helper is the smaller step. Before deleting gridLabels I still need to check that the rest of labels treats a missing label as null, the way gridLabels does, so the expected string stays the same. The ArrayList and TextView imports in ContentBrowserTest also need a look, since they may now be unused. No new test is needed: the existing grid assertion already pins down the labels and the null for the empty cell.